The VLC player wrapper breaks in two situations. If the engine's player is absent, for example before anything is loaded or after release, calls such as seeking, reading the current position or asking for the duration crash. If the stream length is not known yet, as on a live stream, seeking always lands at 0 because the position is capped by a non-positive length. Seeking on live streams should keep the requested position. Position and duration queries without a player should answer sensibly, and resize mode should still read as fill.

Right now `seekTo` computes `Math.max(Math.min(pos, mediaPlayer.getLength()), 0L)`. When VLC doesn't know the length, the length is not above 0, so the min takes it and the max then forces 0. Every seek on a live stream ends at the start. `seekTo`, `getCurrentPosition` and `requestDuration` also dereference `mediaPlayer` with no null check. `getResizeMode` guards against null, but with a null player it falls through to whatever comes after its scale check, not to FILL. The controller is also starting to null out its player on release, so these null paths will be hit more often.

I'll cap the seek at the length only when the length is above 0. Otherwise I pass `pos` through and still raise it to at least 0. I considered special-casing -1 alone, but treating any non-positive length as unknown is simpler and covers 0 too. Without a player, `seekTo` does nothing. `getCurrentPosition` and `requestDuration` return -1, which is what the engine probably reports for a player with no media, so callers see one consistent "unknown" value. `getResizeMode` with no player returns FILL, the same as a null aspect ratio. The Exo wrapper gets the matching fix: when the duration is `C.TIME_UNSET`, only the lower bound applies.

Tests should pin down three things. With no engine player, seek must not throw and both queries must give -1. After loading a live URL, seeking to 5000 must report 5000. The Exo test should check the same with an unknown duration.